The start-up task stores its developer-mode checker as the log-tag holder class, which only carries a tag string. The start-up step therefore cannot consult the rollout gate before starting the library's parts. The task should carry a real gate check so start-up decides correctly.

Today SdkInitTask keeps appKey, context, the configurable properties, options, apiClient, guid and sdkParametersManager. It also keeps developerModeChecker, typed as LogTags in both the field and the constructor. LogTags is only a final holder for a static logTag string, so it cannot check anything. The start-up runnable needs to hand this checker to StateManager.refreshState and then call sdkParametersManager.start only when StateManager.isEnabled() is true. I could give LogTags a checking method, but that would mix logging constants with gating logic. Retyping the field and the constructor parameter to GateCheck keeps each concern in its own type and leaves the rest of the constructor as it is.

Every place that constructs SdkInitTask must now pass a GateCheck instead of a LogTags, and those call sites still need a look. StateManager.refreshState probably has to accept a GateCheck as its third argument. A test should pin down the gating: with a check that keeps the library disabled, start is never called. With one that enables it, start receives the same task instance, and SdkInitRunnable.last holds that task after run.